The desktop client has no way to open the transaction monitor of the example payment module. Its menu offers only contract, directory and help items, and the helper that opens screens in tabs accepts only the older BGPanel kind of screen. Operators and developers need to reach the example module's transaction list from the client menu, in a tab like every other screen. That gives a working reference for payment module monitors, and a client-level test can drive it through the menu against the test server.

Today the frame builds a menu bar from contract, directories and help. Every screen goes through openTab, which takes a title and a Supplier<BGPanel>. If a tab with that title is already open, openTab selects it. Otherwise it creates the panel, adds it to the tabbed pane, calls trySetData on it, and selects the new tab. The example transaction monitor extends AbstractTransactionPanel, which belongs to the newer BGUPanel family rather than BGPanel. Its jbInit calls performAction("refresh"), so it loads its own data while it is being built. It cannot go through openTab as typed, and calling trySetData on it would make no sense anyway.

I'll add a "Модули" menu with one item, "Пример оплаты: транзакции", placed between directories and help. The item opens the panel through openTab, using the menu item's text as the tab title, so a second click reselects the existing tab. I could write a separate opener just for BGUPanel screens, but that would duplicate the title lookup and selection logic. Instead I'll widen openTab to Supplier<? extends JComponent> and call trySetData only when the component is a BGPanel. Existing callers passing BGPanel suppliers still compile and behave exactly as before. The Javadoc should say that BGUPanel screens load their data themselves. JComponent has to be imported, along with ExampleTransactionPanel.

The test starts the client against the test server with seeded contracts and example transactions. It finds the "Модули" menu by its text and clicks its first item, so that item's position and the menu label are things the test depends on. It should check that the selected tab is an ExampleTransactionPanel with data already loaded: record count, sum, paging and row contents. That shows the refresh ran without trySetData. Reopening from the menu after the tabs are cleared should work the same way each time.